Restart lambdas call an opaque helper, `s82.C`, to compute the changed flags when a composable group re-runs. That name says nothing about what it does, so anyone reading the restart code must look it up. The call should be readable and self-describing, matching Compose's own `updateChangedFlags` naming, without changing behaviour.

Today `GroupRestarter.invoke` restarts either `pageRangeDialog` or `subcomposeLayout`, depending on `kind`. It passes `s82.C(changed | 1)` as the changed mask. Forcing bit 0 makes the body run again. `s82.C` then adjusts the flags for the restart. Several sibling restarters already carry a comment saying this is Compose's `updateChangedFlags(changed | 1)`, yet the code still calls `s82.C`. The unclear name is the whole problem.

I'll call `ComposeRuntime.updateChangedFlags` instead and keep the `changed | 1` argument and both branches as they are. A local comment would not fix the call sites; one well-named function does. The same swap goes into every restarter that uses it: `ActionLambdaI`, `ActionLambdaJ`, `ActionLambdaL`, `EditorRestarter`, the premium-screen restarters and `RecompositionAction`, including its comment. That function has to exist with the same int-to-int behaviour. A test should check that its output for a few masks, with bit 0 set, matches what `s82.C` returns today.